The 2FA code validation handler (`ValidateViewModelHandler`) is hard to read and maintain. Its reactive chain is typed with the unclear alias `Te.a_2`, and its failures are logged through `Pg.d_2.a.l` and `Pg.d_2.a.e`, which say nothing about what they are. The same aliases appear in other handlers and dispatchers. I want this handler to refer to RxJava's `Completable` and to Timber logging directly, like the rest of the codebase is moving to. The validation flow, the log messages and the errors shown to the user should not change.

Right now the `validate()` path builds its chain through `df.b_2` helpers: the request, then error mapping, `h` for the IO scheduler, observe on main, the error callback, `a` for completion and `c` for the failure handler. Two of the intermediate values are annotated as `Te.a_2`. In reality they are RxJava `Completable`s, since they flow into `h`, `a` and `c` the same way. In case 3, the failure branch logs "ValidateCodeViewModel validate() failed" through `Pg.d_2.a.l`. The `ResponseException.Application` branch and the fallback branch log "ValidateCodeViewModel critical failure" through `Pg.d_2.a.e`. Nobody reading this can tell what those calls are.

I'll annotate the two values as `io.reactivex.rxjava3.core.Completable` and route all three log calls through `timber.log.Timber.e`. The throwable stays the first argument and the message text stays as it is. I'm using fully qualified names instead of new imports so the edit stays local and matches how the sibling dispatchers are being changed. It's unclear whether `l` meant a different level from `e`. I'm treating the top-level `validate()` failure as an error, like the other two, which seems right for a failed login step. The `df.b_2` helpers and `af.d_2.g` stay as they are, because untangling them is a separate and riskier job.

The same substitution is needed elsewhere: in `LambdaDispatcher`, `CallbackDispatcher` and `CallbackRouter`, where `Ye.*` interfaces become RxJava functional interfaces and `c` becomes `accept`, and in the `Ie.f_2` provider casts that become `javax.inject.Provider`. A test should check three things. A failed validation still logs the throwable with the exact messages. `loginFailureSubject` still receives the same `ErrorModel` for non-application, application and unknown errors. A successful validation still completes through the main-thread scheduler.